When a user saves the pH simple block (and the other physics and tag blocks), the presenter first fetches the existing record. If the server answers successfully but with no record yet, the save silently does nothing. First-time entries are never uploaded, so the user's data is lost. Saving should upload in that case.

Today the getData success callback in Physics4PHSimplePresemterImpl checks mData.isSuccess() and then only acts when mData.getData() is non-null. In that branch it either uploads (isFromSave) or fills the view. A successful response with no record falls through, and the comment even says it is ignored in both modes. So a first save for a block that has no record on the server never reaches uploadData. Load mode should still ignore the empty response. Save mode should upload mJoin as a new record, so I add an else-if on isFromSave that calls uploadData.

uploadData currently reads mData.getData().getId() directly. Once it runs with an empty response, that throws a NullPointerException. I guard it so a null record gives a null id, which leaves mJoin's own id in place. The same pattern repeats across the sibling presenters (acid, fastness, refraction, peroxide, hot contain, total fluorine, fluorine scope, cold, tag), so each gets the same two edits and some get an updated comment. A test should check that a successful empty response on save triggers an upload without crashing, and on load does not call setData.